The date formatting helpers in TimeUtil, and similar spots across the app, declare a local variable, assign it once, and return it immediately on the next line. Some even seed it with null or "" first. This adds noise, draws lint warnings about redundant locals, and makes the early-return behaviour harder to read. Clean these up so each method returns its value directly, with no change to what callers receive.

Each of the four getFormattedDate overloads starts by declaring date_time. The long overloads set it to null and the String overloads set it to "". Later it is assigned getDateFormat(...).format(date) and returned at once. The initial values are never returned, because every early exit returns its own literal. In the long overloads that is null when the timestamp is 0. In the String overloads, per the comment, null, empty, non-numeric or "0" input all lead to "", and the empty result is handled by a return that does not read date_time. So the variable is dead weight. Its starting value also wrongly suggests it might leak out as the default result.

I'll drop the declarations and return the formatted string directly. I'm leaving validateTimeStamp, the Date construction and the null-versus-"" contract untouched, and keeping the comment that documents the difference. I'm not merging the overloads: they differ in input type, format constant and empty-value result, and merging them would change behaviour rather than just tidy it.

The same pattern shows up elsewhere and gets the same treatment. That covers the version name in ActivityAbout, the disclaimer in MainActivity, the date string in EventDescriptionActivity, the contact in AdvertDescriptionActivity, and the response body in PlaceDescriptionActivity. In the last one, string() must still be called only once. The ImageView casts on findViewById there are also redundant given the generic return type. A test should pin down that the long overloads return null for 0, that the String overloads return "" for empty, "0" or non-numeric input, and that a valid timestamp gives the same formatted output as before.